The user-list callback in the find-friends screen declares its response and failure handlers under single-letter names, e and b. Those names do not match what retrofit2.Callback expects, so the class is hard to read and probably won't compile or get invoked. It should use Retrofit's real callback method names.

UserListCallback implements retrofit2.Callback<List<UserBackend>>, but its two overrides are named e and b. The Retrofit interface defines onResponse(Call, Response) and onFailure(Call, Throwable), so these @Override methods probably don't override anything. If that's right, the build fails, or Retrofit never delivers results to this fragment. I'll rename e to onResponse and b to onFailure and keep the signatures and bodies as they are. That means the activity/isFinishing guard and the FindFriendsFragment2.finishRequest call on failure stay unchanged. I'm leaving response.a() alone for now. The same odd naming appears on Response, and that still needs a separate look.

This isn't limited to one class. The same e/b pattern shows up in ErrorAwareUserListCallback, UserListErrorCallback, the anonymous callback in FeaturedUsersDataSource (which also calls s0 where it should call enqueue), and the subscription, review, club and notification callbacks. They should all be fixed together. A test should enqueue a call against a mocked service and check that onResponse and onFailure actually fire.